In the review-and-@ message detail list, a failed "load more" request (network error or similar) still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of messages is skipped and never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again. The same fix is wanted across the other paged lists.

Right now `onLoadMore` does `page++` before calling `presenter.detail`, and `onFailed` only stops the refresh indicator and shows the failure toast. Nothing steps the counter back, so after a failure `page` points one past the last page that actually loaded. A refresh resets `page` to 1, which hides the problem, but a plain retry of load-more skips a page. I could move the increment into `onLoaded`, but `actionRefreshCompleted(page, …)` runs on both paths and the load-more key uses the last item's regDate. Decrementing on failure is the smaller change. It keeps every current call site exactly as it is.

`onFailed` is shared by refresh and load-more, so it can't blindly decrement. A refresh failure would push `page` to 0. I'll keep a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and in `onLoaded`, and in `onFailed`, only when it's set, I clear it and then decrement. The same pattern goes into the sibling list activities so they behave alike. A test should pin down three cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` at 1; and a successful load-more keeps the advanced page.